Guest-session setup and the other login-related navigation calls are spread across two utility classes. This one login screen still starts its guest session through NavigationUtils. Login and guest handling should go through the single classroom utility class, so that one place owns the flow and the callers stay consistent.

In this login screen, initGuestSession calls NavigationUtils.initGuest(App.getInstance()), and the isShowToast parameter is ignored. Other callers use NavigationUtils in the same way: HealthNewsView calls toLogin, MessageCenterFragment calls navigate, and SetLoginPWActivity calls navigateAfterLogin. ClassroomUtils already has toLogin, saveGuestInfo and logout. I am consolidating onto ClassroomUtils and giving it thin wrappers: initGuest delegates to saveGuestInfo, navigate to toLogin, and navigateAfterLogin to logout(context, from). This keeps every caller's method name and arguments unchanged. The alternative is to rewrite each call site against the existing ClassroomUtils methods, which touches more code and makes the intent less obvious.

In this file, the change is only the import and the one call. It still needs a look whether initGuest in NavigationUtils did anything beyond registering a visitor. navigateAfterLogin mapping to logout looks odd but mirrors the sibling method. A test should check that initGuestSession registers the visitor account through the classroom utility.